When the directory lookup in FindMasterUI's createInitialContext fails, the whole JVM shuts down with status -1. That takes down any UI or host application that called it. The failure should instead reach the caller, so it can recover or report the error.

Right now createInitialContext sets up a context using the NdsInitialContextFactory and looks up the named service object. If the lookup throws a NamingException, the catch block prints "Couldn't lookup" plus the name, then "Operation failed", then the stack trace, and then calls System.exit(-1). The header comment even says callers never get a NamingException because the process exits. Hard-exiting from a static helper kills everything in the JVM, which is a poor fit for UI code.

I'll keep the diagnostic output and replace the exit with throwing a RuntimeException built from e.toString(). I'm choosing an unchecked exception over changing the signature to throw NamingException so existing callers still compile. The comment needs to say that a RuntimeException now comes out instead. Callers that relied on the process never returning should probably be checked to see whether they ought to catch it. A test should look up a name that can't be resolved and assert that a RuntimeException is thrown and the JVM keeps running.